The depth and transaction parsers get their ETag values from a getter on RequestResponse. That getter goes away in this round of response-API changes. The parser still needs to record the ETag after each successful parse so that later requests can be conditional. A response with no headers at all must not crash it.

Today both the depth path and the transactions path parse the JSON first. They then set depthEtag or transactionEtag from requestResponse.getEtag(), reset the failure counter and increase the success streak. The accessor is being dropped as RequestResponse is reshaped; other classes are likewise moving to getResult, getResultMessage and renamed callbacks. So these two assignments will no longer compile.

A responseHeaders value appears to be in scope at these points. I will read the "ETag" entry from it directly. It can be null, so I guard it: a null map leaves the stored ETag as null, and the parse still counts as a success. I should check whether the header lookup is case-sensitive, in case the server sends "Etag" or "etag". I also need to confirm that responseHeaders is actually set before this code runs.

Tests should pin down three things:
- With the header present, the stored ETag matches it.
- With a null header map, the ETag is null, failures reset to zero and the streak still increases.
- If parsing throws, the ETag is not updated.